The BLE link layer is spread over several older packages with overlapping types (LinkTransport, StateAuthData, LinkError, TransportLink). Callers such as the disconnect retry, session send, timeout and init-failure paths should use one consolidated transport package, so that session handling is uniform and can be tested in one place.

Right now DisconnectRetryTask imports LinkTransport from the old ble link package and casts deviceLink.linkState to StateAuthData. It then writes the 0x0a/0xf1 disconnect frame through authData.writer and schedules the next check with PostDelayedRetry for as long as retryCount is at most 10. SendSessionTask and TimeoutTask make the same cast. InitFailureHandler implements LinkTransport.InitCallback and takes a LinkError. SdkInitStep talks to yet another TransportLink type. Having all these names for one concept is the core problem. The session is moving into app.transport.link as BleSession, the auth-data state becomes AuthDataSession, and errors become TransportException. BleManager keeps one session per device address.

In this class only the import, the declared type and the cast change. The frame bytes, the retry bound and the logging stay as they are. The cast still assumes the link is in the auth-data state, so any other state throws ClassCastException just as it does today. I leave that behaviour alone. What a test should pin down: connect, pair, send, timeout rejection, and disconnect notifying the LinkListener.